The popup windows across the app set their transparent background with a bare literal, written as 0, 0x00000000 or 0x0000000 depending on the screen. A reader has to work out that each one means "fully transparent." I want every popup to state that intent plainly and consistently, with no change to how the popups look or behave.

In VideoFragment, both `popupWindow` and `sortPop` are given `new ColorDrawable(0)` before `setOutsideTouchable(false)` and `setFocusable(true)`. The value 0 is an ARGB int with alpha zero, so the background is already invisible. The problem is readability, not behaviour. The same idea appears in other screens as 0, 0x00000000 and the seven-digit 0x0000000. That last one only works because leading zeros do not matter, and it looks like a typo. HistoryMarketActivity even needs a comment to explain the value. Using `Color.TRANSPARENT` says what is meant, and it is the same int, 0.

I could pull out a shared helper for the popup setup, but these call sites differ in animation style and dismiss listeners. A direct constant swap is the smallest clear fix. VideoFragment probably already imports `android.graphics.Color`, since I am not adding the import here, but I need to confirm it compiles. Some other files do need the import added. To test, I check that the build succeeds and that each popup still renders transparent and still dismisses as it did before.